Header values are split on commas and trimmed through helpers in `kotlin.text` whose names (`a0.LJJJJZ`, `a0.LJJLIIIJLLLLLLLZ`) say nothing about what they do. Readers cannot tell what these calls mean. The same split-and-trim behaviour should be expressed through the ordinary Kotlin string functions, so the code is clear and easy to maintain.

When `RequestFactory` builds its `LinkedHashMap` of split headers, it cuts each entry's value at `','`. The call passes `false`, `0` and a trailing `6`, which is probably a defaults mask. It then trims each part and stores the key with the trimmed list. The comment gives the intent: "gzip, br" becomes ["gzip", "br"]. The helper names are unclear, so a reader has to guess that the first one is `split` and the second is `trim`. The same kinds of calls are being replaced in other classes, for example `ServerConfigInterceptor2`, `DateUtils2` and `StringListCodec`. I should keep these call sites consistent with those.

I will call `StringsKt.split(value, char[]{','}, false, 0)` and `StringsKt.trim((CharSequence) value)` directly. The arguments `ignoreCase=false` and `limit=0` match the old call, and `0` probably means no limit. I drop the trailing mask because the direct call passes every argument explicitly. The cast to `CharSequence` picks the right `trim` overload. Nothing else in the loop changes: keys keep their insertion order and the list sizing stays the same. A test should check that "gzip, br" maps to ["gzip", "br"]. It should also check what the split-and-trim gives for an empty value and for ",,", which is probably blank entries rather than dropped ones.